In the date helpers `getMonth` and `getDateReverse`, `sDate` is created as an empty `new String()` and then overwritten right away before it is ever read. This is a dead allocation and noise that static analysis flags. I want it gone, with the returned strings staying exactly as they are.

Both `getMonth` and `getDateReverse` declare `sDate` at the top with `new String()`. Later they assign `nYear + ""` to it before any read, so the first value is never used. I can declare `sDate` at the point where it is first assigned from the year. That removes the useless allocation and keeps the variable's scope tight. I prefer this to keeping the top declaration with a null or no initializer. The separate declaration adds nothing, and the only uses that follow are `+=` appending the month, and in `getDateReverse` the day, then the return.

The behaviour does not change. The calendar reads, the zero-padding branches on `nMonth < 10` and the return stay the same. A test should pin down the output format, so that `getMonth` still yields year, dash, then a two-digit month for the current date. Similar dead initializations elsewhere in the project probably deserve the same cleanup.